Several test files each carry their own copy of the code that looks for a popup laid over an activity and reads the latest toast's text. The copies differ slightly in behaviour. The tests should share one popup lookup and one toast reader so they stay consistent and are easier to maintain.

This test helper file has a private `View.popup<T>()` backed by a recursive `find(match)`. It returns the first view of type T that is attached to the window. `UserScreenTest` has its own `Activity.popup` with `popupOf`. `StartTest` has its own `find` just for `PrivacyAgreementDialog`. `ShopPages` has yet another `find(type, test)`, an `Activity.popup` that force-unwraps, and a `toastText` that also checks `android.R.id.message`. The copies drift apart. The `ShopPages` version, for example, never checks `isAttachedToWindow`, and its popup never returns null.

I'll put one `find(type, test)` in `AppTest`, with `Activity.popup` and `View.popup` built on it, and make `find` stop at any view that is not attached. I'll also widen `latestToast` to cover utilcodex's message view. Callers of the `ShopPages` popup then add `!!` at each call site, and the private helpers in this file go, along with its now unused `ViewGroup` import. Tests should confirm that a dismissed dialog returns null and that the start dialog is still found after back is pressed.